The data-binding class for the modify-shed screen refers to its layout as R.layout.q in its Javadoc, in both inflate overloads and in the deprecated bind. That one-letter name says nothing about which screen it is, and it is easy to confuse with the other sheep bindings that use r, s and t. The class should reference its layout by a descriptive name, sheep_activity_modify_shed, so it resolves against a clearly named layout resource and readers can see which screen the binding inflates and checks.

SheepActivityModifyShedBinding is an abstract ViewDataBinding that exposes two views, one of which is a RoundTextView. Today every path through it uses R.layout.q. The four-argument inflate passes it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes it with a null parent and false. The deprecated bind(view, bindingComponent) passes it to ViewDataBinding.bind. The class Javadoc and the comment about the cast also name R.layout.q. Because the result is cast each time, the id has to point at the layout whose generated binding is this type. A name like q makes that hard to check by eye.

The sibling bindings in this module are getting the same treatment: the sale, pro-apply and sheep-choose bindings move from s, r and t to their sheep_activity_* names, and a mine-module binding moves from m. So I am not adding a mapping or alias. I am replacing the id in all three call sites, and in the doc text, with R.layout.sheep_activity_modify_shed. Fixing only the code would leave the comments naming a layout the class no longer uses, and keeping both names would keep the confusion. The inflate signatures, null and false for the parentless overload, and the cast stay exactly as they are. Only the referenced id changes.

The layout resource itself probably has to carry the name sheep_activity_modify_shed, or the code will not compile. Any other reference to R.layout.q in the module, such as an activity calling setContentView or a data-binding mapper, still needs a look. A test should inflate through both overloads and through bind, and confirm that each returns a SheepActivityModifyShedBinding with both views non-null.